The logistics screen crashes in two situations. One is tapping the copy button before the tracking data has loaded. The other is when an order's goods come back with an empty thumbnail list. Both cases should do nothing instead of crashing, so users can open and use the page without the app closing.

The copy button's throttled click handler on tvCopy reads tracesListBean.getLogisticCode() right away. tracesListBean is probably only set once the logistics request returns. A tap before that, or after a failed request, throws a NullPointerException. I plan to return early when tracesListBean is null, so the tap is just ignored. I'm not disabling the button until the data arrives, because that would mean tracking state in every success and failure path.

In the branch that shows goodImg and hides clItem, the code calls bean.getThumbImg().get(0) without checking the size. An empty list throws IndexOutOfBoundsException. I'll wrap the Glide load in an isEmpty check, which leaves goodImg visible but without an image. A null list would still fail. Whether getThumbImg can return null needs a look at the bean and its parsing. Tests should check two things: tapping copy before load does nothing, and a response with an empty thumbImg still renders the recommend list.